The single chat screen's fragment does not build. It imports the cipher helper from a package the rest of the IM code no longer uses. It also declares two companion objects, and its history callback and message side flags do not match the types and property style used by the other IM classes. A `when` over the input events also needs an explicit fallback. I want this fragment to compile again against the shared cipher package and the current message model, with no change to what the chat screen does.

Right now the fragment imports `util.CipherUtils`, while the send callback, the receive listener and `ImConfigResult` are all moving to `cipher.CipherUtils`. Pointing this import at the same place is the smallest fix, and it keeps a single implementation of decoding. The history load queries `mGroupId`, not the `groupId` parameter, and the callback is typed `ResultCallback<List<Message>>`. `ChatRecentHelperImpl` uses `ResultCallback<MutableList<Message>>` for the same `getHistoryMessages2` call, so that is probably the type the method expects. I'll match it and leave the replay logic alone.

The fragment sets the message side with `setRight`/`setLeft`. `SendMessageCallback` now assigns `isRight`/`isLeft` as properties, so `RCMessageItem` probably exposes them under those names. I'll switch to the same form. The behaviour stays as it is: only SEND and RECEIVE set a side, and any other direction leaves both false. The `when` in the click or event handler needs an `else -> {}` to be exhaustive. A no-op keeps the current behaviour for the other cases.

The real compile error is the two companion objects: an anonymous one holding `@JvmField val FACTORY = Factory()`, and `companion object Factory`. Kotlin allows only one. I'll drop the anonymous one and keep the named `Factory`, because that is where the construction logic lives. Any Java or Kotlin caller that reads `SingleChatFragment.FACTORY` still needs a look, since it would have to use the `Factory` companion instead. A test should check that the fragment builds, that history messages still land on the correct side, and that the EventBus is still registered only after the history loads.